Converting a participant with an ordinary behaviour to Java still gives sources that fail to compile, or the converter crashes first. A do-while loop whose leave condition is a comparison negates only its left operand. A declared variable of primitive type (boolean, integer) gets a constructor call. An interrupting receive on the top-level activity is ignored or causes a null-pointer failure. The second child of an activity is treated as having no predecessor. I want such a model, including a simulator with a main method, to convert cleanly and compile, so it can be run.

For a do-while with a leave condition, the converter builds the repeat condition by putting a NOT prefix directly on the converted boolean expression. If that expression is a comparison or a conjunction, the printed code reads as "!a == b", and Java binds the "!" to "a" alone. That is wrong, and for non-boolean operands it does not compile. I wrap the converted condition in a parenthesized expression before negating it. Checking precedence case by case would be more complex than always adding parentheses, and the extra ones do no harm.

For declarations, the initial value passed to addVariable always comes from createConstructorInvocation on the resolved type. For a PrimitiveType that gives "new int()", which is not valid Java. Primitives need a literal instead: false for PrimitiveTypeBoolean, 0 for the others. I wrap that literal in a cast to the declared type, so the value keeps its type when it is boxed into whatever addVariable takes. Otherwise a plain 0 would box as an Integer even for a double. The local then has to be an Expression rather than a ClassInstanceCreation. I still need to check that no later code in that branch relies on the narrower type.

getElementFollowingInterruption calls sa.getParent().getChildren() without a check. The root activity has no parent, so an interrupting receive on the whole behaviour crashes it. Returning null there fits the method's existing contract that null means nothing follows. The callers presumably already handle null for a last child, but I should confirm they treat the root case the same way. In the sibling lookup that finds the previous element, the guard "i > 1" skips index 1, so the second child gets no predecessor. It should be "i > 0", which still gives null for the first child.

The list that fixes ServiceActivity constant order and runnable setup order adds fBehaviour first and then walks getAllContents. According to the comment, each activity's interrupting receives come right after it, but the root is added by hand, so its receives are probably never added. I add fBehaviour.getInterruptingReceives() right after the root. I need to check that the later loop does not also reach these receives, or they would appear twice. Outside this class, SimulationCreator has to accept partners with no required interface, and the list of constructor arguments has to skip partners that have no implementation field.

A test should build a participant in code. It should contain a do-while loop whose leave condition is a comparison, a boolean and an integer declaration, a nested activity with its own interrupting receive, and a cancel receive on the root activity. The test converts this participant, compiles every generated source with the system compiler, and asserts that the simulator class has a public static main method.